On the fans list, users who follow me but whom I don't follow back show no "回关" (follow back) button. The button is already styled for following back, but it never appears, so I can't follow fans back from the list. It should show for them.

In FansAdapter's convert, when followState is 0, tvUserFans is set to GONE and then gets the text "回关", white text and the gradient round background. The styling is wasted and the button never shows. State 1 already shows a grey unfollow button, and other values keep the layout's default. The cause is the single visibility call in the state-0 branch. The fix is to make it VISIBLE and to reword the comment so it no longer says state 0 hides the button. I don't want to drop the styling or restructure the branches. The text and colours already describe the wanted button, and state 1 and the default case should stay as they are.

Because views are recycled, every branch that touches visibility must set it explicitly. Otherwise a recycled row could keep a stale state. That still needs a look in the state-1 branch. The circle adapters have the same GONE-in-the-shown-branch mistake on their like/comment containers. I'm fixing those alongside this.

A test should pin state 0 to a visible "回关" button and state 1 to a visible unfollow button, including on a recycled row.